The presenters schedule their RxJava work through a mix of project-local scheduler helpers, some with unclear names, and different files call them in different ways. Each presenter should run its requests on RxJava's standard I/O scheduler and deliver results on Android's main thread, using the same calls everywhere. The threading then reads plainly and no longer depends on scattered helper classes.

In this presenter, `checkCrewTutorial` and `checkTutorial` call `TutorialManager.TutorialStatusRepository.finishCrewTutorial()` and `finishTutorial()`. They subscribe on `IoScheduler.get()` and observe on `MainThreadScheduler.get()`, both imported from the `threading` and `ui` packages. The intent is clear: do the server call off the main thread and hand the result to `onCrewTutorialCompleted`/`onTutorialCompleted` or the error callbacks on the main thread. Other presenters do the same job through differently named helpers, such as `IoScheduler.io()`, `MainThreadScheduler.mainThread()`, `aa.a_2.b()` and `f9.a_2.a()`, so the project has no single way to express it.

I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I don't want to standardise on one of the existing wrappers, because every call site would still depend on it, and its name says less than the library call. The subscribe callbacks and the order of operators stay the same here. I still need to check whether any wrapper did more than return a scheduler, for example a hook that tests swap out, and that the RxAndroid dependency is available to this module. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each check method reaches its completed handler on success and its error handler on failure.